The heat analysis screen's adapter still talks to the percentage ring views and the heat analysis model through their old accessors. Both have been reworked. The ring view now exposes its colour and fill as plain properties. The heat analysis model now provides the days-in-season count through a method rather than a property. Because of this, the adapter no longer builds against them, and the module fails to compile. The adapter should use the new API while behaving exactly as before: same colours, same fill percentages, same day counts and texts in every season state.

Today the adapter's holder `init` block sets up the start and end ring views using `setColorRes(...)` and `setPercentage(...)`. Each background view is gray_light at 100f. Each percentage view is colorPrimary. Each centre view is white at 100f. `startComplet()` and `endComplet()` fill the percentage views to 100f and hide the centre view. In the bind method, the STARTING state and the later branch that has a `startedDate` set the fill to `startingDays` or `endingDays` divided by `heatObject!!.baseNumberOfDays` times 100. At the end, the centre amount text comes from `analysis.daysInSeason`.

The need comes from the classes this code depends on. `PercentageView` now exposes `colorRes` and `percentage` as mutable properties. The setter calls are either gone or no longer idiomatic, and other adapters (the sowing, field seeding and field overview ones) are moving to property assignment in the same way. The heat analysis model goes the other way: the days-in-season value is no longer readable as the `daysInSeason` property, so I read it with `getDaysInSeason()`. The wider refactor shows the same pattern in several places. Fonts become top-level properties, `FieldStore.instance` replaces `getInstance()`, and some `UnitConverter` and view-model values become explicit getters. Each call site has to follow whatever form its dependency now has.

I keep the change mechanical. Every setter call becomes an assignment with exactly the same argument expression, and the property read becomes the method call. I could add extension helpers or a small "configure ring" function to cut down the duplicated start/end setup. That would mix a refactor into what should be a pure API adaptation, and it would make the change harder to review alongside the many other files being touched. The duplication can wait.

I have to watch the arithmetic when unwrapping the setter arguments. `analysis.startingDays / analysis.heatObject!!.baseNumberOfDays.toFloat() * 100.0f` must stay a Float expression evaluated in the same order. Assigning it directly to `percentage` keeps that, because the divisor is already converted to Float before the division. The `!!` on `heatObject` stays as it is, so a missing heat object still fails at the same point it does now. The `percentage` property's type presumably matches what `setPercentage` took. I still need to check that it is a `Float` and not nullable, and that its setter still triggers a redraw the way the old method did. Otherwise the rings would stop updating visibly. The same goes for `colorRes`: the name suggests a resource id, but callers pass a resolved colour from `ContextCompat.getColor`. I keep passing the resolved colour as before and do not reinterpret it.

Beyond this adapter, I need to check the other users of `PercentageView` and of the heat analysis model that this refactor does not cover. Any remaining `setPercentage`/`setColorRes` calls or `daysInSeason` reads elsewhere would break the build. I also need to check the layout XML and any custom attributes `PercentageView` reads, to make sure initial state from XML still applies.

For tests, the useful pins are behavioural. After binding a STARTING analysis, the start percentage view's `percentage` should equal startingDays / baseNumberOfDays × 100. After the complete path, both percentage views should read 100f and the centre views should be INVISIBLE. The centre amount text should equal the model's days-in-season value as a string. A check that a freshly created holder has its background and centre views at 100 percent with the expected colours would catch a missed assignment.